The physical evaluation screen has no test for a client who has no evaluations yet. We want coverage confirming that such a client sees an empty list, and that asking for charts shows an explanatory message instead of opening the chart screen.

The existing tests in PhysicalEvaluationTest cover a populated list and token renewal, but nothing covers a client whose evaluation history is empty. That case matters because the graph menu item, itemGraph, has to refuse to open charts when there is no data. I'll open the screen through the evaluations helper with client "99", which probably has no records in the fake backend. Then I wait with App.idleUntil until listViewPhyEval has an adapter, since the load is asynchronous, and assert that the adapter's count is zero.

Next I click itemGraph through the shadow. The test should pin down two things. The latest dialog's message equals VirtualGymPhysicalEvaluationActivity_2. No activity has been started. Comparing against the string resource rather than literal text keeps the check independent of locale. No production code needs to change, since this only documents the current behaviour.